The lyrics view sometimes fails to highlight a line at the exact moment it starts: when the playback position equals a line's timestamp, no line matches until the position moves past it. This is visible at line boundaries and on the final line. Saving the lyrics lock state should also reliably use the view's own context rather than a separately held reference.

The method that finds the current lyric walks the list. Inside the inner block it returns index 0 when the position is before the first timestamp. Otherwise it returns i when the position is strictly greater than the time of line i and strictly less than the time of line i+1. For the last line it needs the position to be strictly greater than its time. So a position exactly equal to a line's timestamp matches nothing. The earlier line is excluded by the strict upper bound, and the line itself by the strict lower bound. The search then falls through to whatever the method returns after the loop. I make the lower bound inclusive in both places and keep the upper bound exclusive. That way the intervals tile the timeline with no gaps and no overlaps, and each timestamp belongs to exactly the line starting there. A test should check a position exactly on a middle timestamp, exactly on the last timestamp, and just before the first.

In the lock toggle, both the locking and unlocking branches save the LOCK_LYRICS preference through a `context` reference. Elsewhere the same branch already uses getContext() for the broadcast. I'm not certain `context` is assigned on every construction path, so it could be null or stale. Using getContext() in both branches ties the write to the view's own context and makes the two branches consistent.